When a compare class in this codebase, such as VCSServiceGroupCompare and many siblings, hits an exception while checking whether a stored object matches an incoming one, it logs the error and then reports the pair as similar. Objects that could not be compared properly are therefore treated as matches, which can silently hide real differences and lead to stale data being kept. A failed comparison should be treated as "not similar" instead, so that errors never produce a false match. This should hold the same way across all compare classes.

Each comparison block in VCSServiceGroupCompare follows the same shape. A boolean notSimilar holds the outcome, a try block does the attribute checks and sets it, and a catch on Exception logs e.toString() with the stack trace through logger.error. Then logger.debug prints "notSimilar=" plus the value. In the catch path nothing touches notSimilar, so it keeps whatever value it had when the exception was thrown. If the exception comes before any mismatch is found, that value is probably still the initial one, which reads as "similar". An error is then indistinguishable from a real match.

The cause is simply the missing assignment in the handler. Swallowing the exception was presumably meant to keep one bad attribute from aborting the whole compare run, and I want to keep that. What is wrong is the default outcome. A failed comparison proves nothing about equality. Reporting a difference is the conservative choice, because the caller then processes the incoming object rather than discarding it as a duplicate.

I considered rethrowing, or removing the try/catch so the exception propagates. That would change the method contract and could break callers that expect a plain result, and it would make one malformed object stop a whole batch. Another option is a shared helper in ServiceGroupCompare or ICompare, but the blocks are independent and each keeps its own local flag, so refactoring them goes beyond the fix. The smallest consistent change is to set notSimilar = true inside every catch, right after the log call. The existing debug line then reports the forced value. This file has fourteen such blocks and each needs the same line. The same pattern appears across many other compare classes, including DominoIIOPServerCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare and AwsCompare. They all get the identical fix so behaviour stays uniform. Some of those catch blocks name the variable ex rather than e, so I have to keep to each handler's own name. Other compare classes probably have the same catch shape, and I still need to search for them.

Edge cases: if notSimilar was already true when the exception hit, setting it again changes nothing. If the exception happens after all checks have passed, for example in a late getter, the result now flips to not similar. That is intended, because the comparison did not complete cleanly. A comparison that finishes without throwing follows the same path as before. The log output stays the same apart from the value printed in the debug line.

A test should build a pair where one side makes an accessor throw, such as a mock getter or a null field that triggers an exception. It should then assert that the compare method reports the pair as not similar, where it previously reported them as similar. A second case with two equal objects and no exception should still report similar, to show the normal path is unaffected. Ideally one such test covers a few representative classes, since the fix is mechanical and repeated.